The NBT read code in the rift well tile entity, and in several other tiles, items and saved-data classes, checks tag types with bare numbers: 10 for compounds and 4 for longs. A reader has to know the NBT type table, or trust a nearby comment, to tell what is being checked. One comment even explains that "4 is the NBT long tag type". I want these type checks to state their meaning by name across the mod. Saved data must load exactly as it does now, so that existing worlds and items are unaffected.

In readFromNBT the rift well reads LastEmissionTargets with type 10 and keeps at most 12 positions, decoded from each entry's "Position" long. If that list is empty, it falls back to a single LastEmissionTarget, but only when that key holds type 4. The CleansingPearl stack is restored only if the key is a compound (10); otherwise the pearl stays empty. LinkedMonoliths is read as a compound list with type 10. Every one of these literals is correct. They are just unreadable, and the same pattern repeats in other files: the needle, the anomaly well, the distillator, the pedestal automation, the paradox core item and the infected chunks data.

Forge provides named tag-type constants in net.minecraftforge.common.util.Constants.NBT. TAG_COMPOUND is 10 and TAG_LONG is 4, so swapping the literals for these names changes nothing about behaviour. I could add private static final ints in each class instead. That would scatter duplicate definitions, and the Forge names are already what modders recognise, so I'll import Constants and use Constants.NBT.TAG_COMPOUND and Constants.NBT.TAG_LONG directly. The explanatory comment about 4 being the long type becomes redundant. I'll leave comments alone in this pass, though, because removing them is a separate cleanup.

For edge cases, the point is that the values must match exactly. func_150297_b with a specific type still rejects a key of any other type. For example, a LastEmissionTarget stored as an int would still be ignored, and a CleansingPearl stored as something other than a compound would still yield an empty stack. func_150295_c still returns an empty list when the element type doesn't match, so a mismatched list still loads as no entries. Clamping, the 12-target cap and the MAX_INTERCEPTOR_STONES cap stay as they are. I also need the other files that read NBT this way to get the same treatment and import, since the goal is consistency across the mod. I should grep for remaining hasKey, getTagList, func_150297_b and func_150295_c calls with numeric second arguments, and check whether writers or other readers elsewhere still use raw 8, 9 or 10.

Testing should pin down that round-tripping is unchanged. A rift well saved with a list of emission targets, a cleansing pearl and linked monoliths should reload identically. Legacy data carrying only a long LastEmissionTarget should still produce one target. A tag with the wrong type under CleansingPearl should load an empty pearl. If a test can reach the constants themselves, asserting that TAG_COMPOUND is 10 and TAG_LONG is 4 documents the equivalence.